The helper overrides of getParamsNumbersOfStatisticsByControllerMode disagree on what their first two int parameters mean. Some treat them as type and mode, some as mode and type, and one as firmware version and type. The overrides should consistently read (controllerMode, firmwareVersion, params) so that readers and implementers stop misreading the arguments.

In this relay helper the override declares (controllerType, controllerMode, controllerParameters). The body ignores all three and always returns a set holding only PARAM_NUMB_RELAY_MODE_TYPE. Other helpers use other orders. UndefinedControllerHelper, DE2Helper, Relay4BHelper and Counter110Helper put type first. GateRfIr1mHelper and Thermo6Helper put mode first, then type. Relay22EHelper starts with firmwareVersion. Java binds arguments by position, so these names are only labels, and several of them must be wrong about what the caller actually passes. I am going with (controllerMode, firmwareVersion, params) everywhere, and I still need to check that this matches the base declaration in ControllerHelperBase and the call sites.

Renaming the parameters does not change the signature, so overriding and callers keep working, and this body's result stays the same. Every other helper with an override gets the same rename. A test that only calls the method cannot check a parameter name. What is worth pinning down is that this helper still returns just PARAM_NUMB_RELAY_MODE_TYPE for any mode or firmware value. Helpers whose bodies actually read these arguments probably need a closer look to make sure they use each position for what it really is.